When a note is saved, the local variables holding the note's key have misleading names. The value stored in the Chapter column is held in something called "currentVerse", and the Verse value in "absoluteVerse". Anyone reading or changing the save logic can easily swap the columns by mistake. The variables should be named for the columns they fill, with no change in behaviour.

The save routine reads three settings values into locals. `pageMargin` goes into `currentBook`, `dividerWidth` into `currentVerse`, and `scrollSpeed` into `absoluteVerse`. Those locals are used in two places. One is the lookup query on `[Notes]`, which matches the Book, Chapter and Verse columns. The other is the `ContentValues` that insert a new row with Book, Chapter, Verse and Note. The comment above already says the key is Book, Chapter and Verse, filled from those three settings. The local names contradict it: a "verse" name holds the chapter, and an "absolute" verse holds the plain verse. That mismatch invites a transposition bug the next time someone touches this code.

I'm renaming the locals to `book`, `chapter` and `verse` so each one matches its column and the comment. I'm keeping the settings field names as they are. Renaming those would reach beyond this method into whatever else reads them, and that needs its own look. Every use in the query string and in the `ContentValues` puts has to switch to the new names together, or the method won't compile. Nothing else about the method changes: the first-match-only handling, the update and delete paths, and the transaction handling stay as they are. The existing tests of saving and reading a note should pass unchanged. A useful extra test would pin that a newly inserted row has Book, Chapter and Verse equal to `pageMargin`, `dividerWidth` and `scrollSpeed` respectively, and that a second save with the same settings updates that same row instead of adding another.